When the loyalty countries cache is empty and the refdata server fetch fails with an I/O error, the failure escapes the load path. Instead, the failure should be logged and loading should continue. The existing logic that only replaces the cache with non-empty server data then still applies.

At present, when the Object Grid cache returns a null or empty list, LoyaltyCountries calls RefdataUtil.getRefdataInputStream for LOYALTY_COUNTRIES_COLLECTION_NAME and deserializes the result with ObjectUtil.receiveObject. Any IOException from either call propagates out of this block. The code right after it is guarded by the rule that server data replaces the cache only when it has at least one entry. That rule is meant to tolerate a bad or missing server result, but an exception skips it entirely.

I'll wrap just the two server calls in a try/catch for IOException and log it through the existing logger. allLoyaltyCountriesList then stays null or empty and falls through to the existing guard. I'm keeping the catch narrow instead of catching broadly, so programming errors and ClassCastException still surface. I still need to check whether refdataInputStream gets closed elsewhere after a failure. A test should stub the server call to throw IOException and check that the method completes, the exception is logged, and the cache is left unchanged.